Tapping "add dream" on the home-screen widget should take the user straight into the dream editor with a fresh, empty dream. The link has to be routed to the app's main screen and end up in the editor without extra taps. Recording a dream right after waking is the whole point of the widget.

The widget opens the app through a view link to an add-dream address, and I still need to check two things. First, whether the manifest routes that link to MainActivity. Second, whether MainActivity passes it on to its navigation graph so that editDreamFragment becomes the current destination. It probably either starts on the default tab or is not matched at all. I would rather let the link resolve to MainActivity and have its nav controller handle it than add a separate entry activity. That way the editor sits in the usual back stack, with the journal underneath it.

The test in AppStartTest should pin down the whole path from the outside. Resolving the intent, limited to the app's own package, must name MainActivity. Building MainActivity with that intent and idling the main looper must leave the nav controller on editDreamFragment, with an empty edit_dream_title, so this is a new dream and not an existing or leftover one. One edge case is the first-run showcase, which could take over the start. The test marks the showcase screens as already seen so that only the link decides where the app lands.